The dispatcher class named `CallbackDispatcher3` in `app.dispatch` has a numbered name that says nothing about its role. This makes call sites in view models, views and repositories hard to read. It should get a descriptive name, and every user should be updated to match, with no change in behaviour.

`CallbackDispatcher3` is built all over the codebase as a callback: an owner, a value that is sometimes null, and an integer case selector such as 7 in `selectService`, 11 in the comments thread, or 3 for newspaper pages. In every case the owner and the value are captured, and the selector picks what to do when the callback runs. The trailing "3" only tells it apart from `CallbackDispatcher` and `CallbackDispatcher2`. Those two live in the same package and are imported side by side in `PaymentViewModel`, so readers can't tell them apart. A name that stresses the captured value fits how it is used.

This is a rename only. I'll rename the class and update every import, field type and constructor call. That includes the doc comment on `selectService`, which names the dispatcher. I'm leaving the constructor arguments and the selector numbers exactly as they are. The other dispatchers stay named as they are for now. Other usages probably exist beyond the files I've looked at, so I'll search the whole project to catch them. A clean compile and the existing tests passing unchanged are the right checks.